The prediction event details view model still inherits the old feed view model. Its factory therefore demands eleven dependencies, including a video manager, an API repository, feed navigation callbacks and feed resources that the event screen never uses. The factory also implements the project's homegrown di.Provider rather than the Dagger factory contract, so it does not fit a Dagger/Hilt graph. Event details should get a view model that asks only for what it actually uses. Its factory, and the factories of its interactors, should plug into Dagger like any other, so the new Compose screen can obtain the view model through Hilt.

Right now EventDetailsViewModel_Factory implements di.Provider<EventDetailsViewModel> and holds eleven Provider fields. Four of them are VideoManager, ApiRepository (stored as timelineInteractorsProvider), FeedNavigationCallbacks and FeedResources. They are there only because the view model's constructor forwards them, with the info bar controller and preferences manager, to the old feed FeedViewModel super constructor. The view model's own logic relies on the saved state handle, the interactors, the subscription service, the status emitter, the info bar controller, preferences and the nav handler. The feed-only four are dead weight that couples an event screen to the feed and video stack.

The view model is moving onto the common BaseViewModel, which its source imports under the FeedViewModel alias. That base class takes no constructor arguments. The view model exposes preferencesManager and navHandler as overrides and keeps infoBarManager as its own private field. Once that happens, the factory has to match. It gets seven Provider fields in the same relative order: savedStateHandle, interactors, pollingManager, statusUpdateService, infoBarManager, preferencesManager and navHandler. The constructor, create and newInstance shrink the same way. get() keeps calling each provider in declaration order and passing the results straight to newInstance, so whether an instance is shared still depends on each provider.

I could keep the old di.Provider interface and just drop the four parameters. But the screen now obtains its view model with hiltViewModel(), and the sibling factories (FetchEventConversations_Factory, FetchEventConversationsNext_Factory, EventDetailsInteractors_Factory) are all switching to dagger.internal.Factory with javax.inject.Provider fields. Mixing contracts would leave this factory unable to accept or be used as a javax.inject.Provider. So it should implement Factory<EventDetailsViewModel> and take javax.inject.Provider parameters too, for consistency. That swaps the di.Provider import for the two Dagger and javax ones, and drops the imports of ApiRepository, FeedNavigationCallbacks, FeedResources and VideoManager.

The argument order is the part I have to watch. pollingManagerProvider holds a SubscriptionService and several names don't match their types. If I lined up newInstance's arguments against the Kotlin constructor by name instead of by type, two same-typed or similar slots could silently swap. After the change, every parameter type in the seven-slot list is distinct, so a mismatch should fail to compile rather than miswire. Still, the order in newInstance has to be exactly the Kotlin constructor's order, with preferencesManager before navHandler at the end. The class doc still says "eleven dependencies", still mentions timelineInteractorsProvider holding an ApiRepository, and the comment in get() still says "all eleven providers". Those describe the old shape and need a look so they don't mislead the next person rewiring by type.

Outside this file, the Hilt module or component that used to construct this factory with eleven providers probably has to change as well. Any test or hand-written wiring that calls create or newInstance with the feed dependencies will stop compiling and has to drop them. I should also check that nothing else still expects EventDetailsViewModel to be an old-style feed view model, for example code that casts it or reads its former uiState.

A test should build the factory through create with seven stub providers and call get(). It should confirm each provider is asked exactly once per call, in declaration order, and that a second get() asks all of them again. It should also check that newInstance hands each argument to the matching constructor slot. Passing distinct preferences and nav handler instances and reading them back through the view model's overrides would catch a swapped pair at the tail.